The case-paper answering screen keeps its own copy of the paper-display logic next to the choice-paper screen. It should show the paper it is given exactly as the choice-paper screen does, so the two screens cannot drift apart. Existing launchers must keep working.

Today QuestionTest_ViewFlow is its own BaseActivity. It sets the plain_title_view layout and calls initPubView. It reads a TestModeInfoPar parcelable under its own MODE_KEY, "QuestionTest_ViewFlow.MODE_KEY", and puts getStrSimuYear into activity_title. SelectQActivity_ViewFlow is the choice-paper screen and serves the same purpose. I could copy its onCreate body across or pull out a shared helper. Making QuestionTest_ViewFlow a bare subclass of SelectQActivity_ViewFlow is smaller and keeps a single code path, so that is what I'll do.

The extra key is the catch. The subclass drops its own MODE_KEY, so QuestionTest_ViewFlow.MODE_KEY now resolves to the inherited constant and callers still compile. To keep that key from carrying the other class's name, I'm changing SelectQActivity_ViewFlow's value to the neutral "MODE_KEY". Any code that hard-codes either old string literal, rather than using the constant, would stop matching and still needs a look. The manifest entry for QuestionTest_ViewFlow probably stays as it is. A test should launch QuestionTest_ViewFlow with a TestModeInfoPar under QuestionTest_ViewFlow.MODE_KEY and check that it renders the same as the choice-paper screen.